In DownloadFragment, the field that holds the name of the file whose options dialog is open is called `message`. That name reads like dialog text, not a file name. The field should be renamed to say what it holds, and every reader updated, so the delete and view actions are easier to follow.

Right now showFileOptionsDialog stores the tapped file's name in DownloadFragment.message. Two listeners then read that field to build a path under storageRoot plus "/websitetopdf/". DeleteCurrentFileClickListener deletes that file and then rebuilds the name, date and size lists. ViewPdfClickListener opens the file in an external PDF viewer. The field already has a doc comment saying it is the name of the file whose options dialog is open. But `message` sits next to `dialog` and AlertDialog code, so it reads like the dialog's text. That is misleading at every place the field is read.

I'll rename it to selectedFileName. That is better than adding a getter or passing the name into each listener's constructor, because the listeners are already built around reading fields off the fragment. Behaviour doesn't change: the assignment in showFileOptionsDialog, both path builds and the class comments all move to the new name together. Other code in the project may still refer to `message`, so I need to search for it. The compiler will catch any misses, since the field is package-private.